The consent and ad flow can leave the app stuck. The caller of the consent step waits for its "form closed" callback, but that callback never comes when the consent status lookup fails (for example offline), when the user is outside the EEA with an unknown status, when no valid privacy policy URL is set, or when the form cannot be shown. Users who pick non-personalized ads in the form still get ordinary ad requests. A rewarded video that fails to load leaves a waiting caller hanging. The app should always move on, and should honour the ad choice.

Today AskConsent calls options.onFormClosed on most paths, but not on all of them. The javadoc admits the gaps: onFailedToUpdateConsentInfo has an empty body, and the UNKNOWN case does nothing when isRequestLocationInEeaOrUnknown is false. There are two more gaps. A MalformedURLException is only printed, and the form is then built with a null privacyUrl. Any exception from form[0].show() is swallowed in an empty catch. A caller that waits for onFormClosed before going on, probably the splash screen, can therefore wait forever, for example with no network or with an empty privacy URL.

My fix is to make every path end in exactly one onFormClosed call. The failure callback calls it. The non-EEA branch gets an else that calls it. The catch around show calls it. In the MalformedURLException catch I call it and break out of the switch, because no form can be built without a URL. I prefer this to substituting some default URL, since the app has no dependable one, and the caller only needs to know that it can go on. I also rewrite the javadoc to say the callback runs once on every path.

The second problem is that onConsentFormClosed stores admob_consent_given as true whatever the user picked, and nothing reads the status afterwards. Every AdRequest for the interstitial, the banner and the rewarded video is built with only addTestDevice. I will also store admob_npa, set to true when consentStatus is NON_PERSONALIZED. A small private helper will build a Bundle that puts "npa" = "1" when that flag is set. Each request will attach it with addNetworkExtrasBundle(AdMobAdapter.class, ...). I could read ConsentInformation's status at request time instead. But the module already keeps its state in SecurePreferences, and a stored boolean is simpler and works offline. If the flag cannot be stored, the catch for SecureStorageException still leaves things as they are now, and the user may be asked again.

The third problem is that onRewardedVideoAdFailedToLoad is empty. When a caller has set displayVideoOnLoad and the load fails, onVideoClosed is never called. I will set videoAd to null, so the next showVideo call can start a fresh load. I still need to check that showVideo actually loads when videoAd is null. If displayVideoOnLoad is set, I clear it and call onVideoClosed with null, guarding against a null callback. This mirrors how the Facebook helper drops a failed interstitial so the next request loads again.

One edge case is the order around show. If show throws, the form's own closed callback should not also fire, so onFormClosed still runs once. In the malformed URL path the break leaves the UNKNOWN case before any form is built. The offline path must not set admob_consent_given, because only the form's closed callback writes it.

A test should count onFormClosed calls. With the default empty privacyUrl the count should reach one. With a valid URL and DebugGeography set to NOT_EEA it should reach two. With no active network it should reach three. After all three, admob_consent_given should still be false. A splash test with an unknown app id should now reach MainActivity instead of staying put, assuming the splash waits on this callback.